After the last battery widget is removed from the home screen, the app keeps waking up. The periodic update alarm stays queued and keeps re-arming itself indefinitely, which costs battery for a widget nobody can see. Removing the final widget of each kind should stop its refresh cycle completely, with no alarms left scheduled. The shared "active" flag should also be cleared, so nothing restarts those ticks until a widget is enabled again.

In BatteryAppWidget11.onReceive, every broadcast falls through to the bottom block. That block pushes stillView to the widgets if there is one, then unconditionally schedules ACTION_UPDATE2 through AlarmManager. Unlike BatteryAppWidget, no ACTIVE_EXTRA gate exists here, so once the alarm fires it reschedules itself forever. ACTION_APPWIDGET_DISABLED currently lands in that same path, so removing the last widget actually re-arms the tick. I'll add a branch for ACTION_APPWIDGET_DISABLED. It cancels the pending broadcast built the same way as the scheduling code: request code 0, an Intent with ACTION_UPDATE2, FLAG_UPDATE_CURRENT. That way the cancel matches the queued PendingIntent. Then it returns early so the fall-through cannot set the alarm again. An early return is simpler than adding a flag check to the shared tail. I'll also update the two comments that claim every broadcast reaches that tail and reschedules.

BatteryAppWidget needs the matching handling. It should reset ACTIVE_EXTRA to 0 and cancel its ACTION_UPDATE PendingIntent. Because it already gates scheduling on that flag, it probably doesn't need the early return. Its comment about ACTIVE_EXTRA should mention the clearing. For a test, I'll set active_extra to 1 and send BOOT_COMPLETED so both alarms get scheduled (expect two). Then I'll send ACTION_APPWIDGET_DISABLED to each provider by component and assert that active_extra is 0 and the scheduled alarm list is empty.